When I open a comic I have downloaded, its cover shows fine the first time. If I open that same comic's detail screen again, the cover is replaced by the placeholder and never comes back. The second screen should keep showing the real cover, just as the first one does. Stored comics are meant to look complete even offline, so a blank cover on return looks broken. I also want a regression test that reopens a stored comic's screen twice and checks the cover each time. The test requests should point at the same stub host the other tests use.

On the first open of a stored comic, the cover loads through Glide from disk or the network, so it arrives later than the placeholder. Once the bitmap is in Glide's memory cache, the next detail screen gets it right away. I suspect the activity sets its placeholder in a posted runnable. With a memory-cache hit, Glide puts the real cover into `iv_cover` first, and then the posted placeholder runs and overwrites it. Nothing reloads the image afterwards, so the cover stays lost. I still need to confirm exactly where in `ComicDetailActivity` the placeholder gets posted.

The fix belongs in the activity, not the test. The placeholder should not overwrite a cover that is already set. One option is to make the placeholder part of the Glide request. Another is to have the posted code check whether a cover is already in place before it writes. Simply dropping the post would probably bring back whatever timing problem it was added to solve. Making the placeholder conditional keeps the slow path unchanged and protects the cached path.

For the test, I mark a new process with `StoredComics.newProcess()` and store comic 10003 with chapter 2. I then wait until a `DownloadManager` for the application reports `hasLoadedDownloads`, so the screen sees the comic as stored. I build the activity twice from the same intent, which carries `StoredComics.detail(10003).comic`. After each build I wait until OkHttp has no running calls and `coverShown` is true for that screen's cover. The second pass is the one expected to fail today, because the cache hit arrives before the posted placeholder. Waiting for idle calls first matters, because otherwise the check could pass before the placeholder has run. At the end `StoredComics.endCoverLoad` tidies up the last activity, as the other tests do.

The two existing requests in this file, for search and for `detail_static` of 10005, still use the old host. I will move them to the stub host that `TestApi.use()` serves, matching the other test classes. The other tests that open several detail screens, such as the chooser test that keeps a second screen open underneath, should still pass once the placeholder no longer overwrites a cached cover. I will run them to make sure.